Uploading a file to a Box folder that already contains a file with the same name first deletes the existing file. That throws away its history, and if the upload then fails, the original is gone for good. The existing file should instead receive the upload as a new version.

In BoxUploadFileTask.subscribe, I list the parent folder's items and look for a name match, ignoring case. On the first hit the task sends a delete request for that item and stops searching. Then it always uploads into parentId as a new file. The delete happens before the upload, so a failed upload leaves the user with neither copy, and the old file's version history is lost either way. I change the loop to only remember the id of the first match. If there is no match, I upload as before. If there is one, I call getUploadNewVersionRequest against that id. This needs no delete, and a failure leaves the old content in place.

I keep the case-insensitive, first-hit-only matching. The null-result branch stays as it is. Tests should check three things. A fresh name must go through the plain upload. A name matching only by case must become a new version of that item. No delete request may be sent in any case.